In the Google address row, the local variable holding the state is named `city`, and a comment has to explain that the name is wrong. This makes the subtitle code confusing to read and easy to break. The variable should say what it holds, and the displayed text should not change.

Right now the subtitle is built from two locals. `locality` takes `address.city`, and `city` takes `address.state`. A comment warns that "despite its name" `city` holds the state. Each local that is null becomes an empty string, and `cityLabel` gets `locality + " " + city`. The code works, but the bad name means anyone reading it needs the comment to follow it. Renaming the local to `state` removes the need for that explanation. The comment can then just say the subtitle reads city then state.

This is a pure rename. The null handling and the separator stay the same, so city null with state "CA" still gives " CA". A test that fixes that output, and also a test for both parts being present, would show nothing changed. Other wrappers have the same problem, `setAirport(Airport address)` and `setLast(boolean didIn)`, so I am renaming those parameters to `airport` and `isLast` at the same time.